The calibration pad screen does not build against the standard AndroidX libraries. Its toolbar setup and "calibrated" dialog call action bar and dialog builder methods under unclear one-letter names. It imports ContextCompat from a local package instead of AndroidX core. It also calls the ad helper by a name that does not match what the other screens use. The screen should build against the real AndroidX API and behave as it does today.

Right now onCreate sets up the support action bar through r(true), t(true) and s(false). showCalibratedDialog chains l, d and h on AlertDialog.Builder and then calls a() before show(). These only make sense as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setMessage, setCancelable(false), setPositiveButton and create. I'm mapping them in that order so the behaviour stays identical. The toolbar still gets an up arrow and the home icon, the title stays hidden, and the dialog still can't be cancelled and has a no-op OK button. The compat.ContextCompat import should be the AndroidX one, since the getDrawable call on the overflow icon already matches that API. The same renaming is happening across the home, headphone, microphone, screen repair, update and scan screens, so this file just follows the common pattern.

The ad call is the one place where I'm not only renaming. This screen calls adHelper.loadAd, while the home screen is moving from showBanner to loadBanner. So loadBanner is probably the helper's real banner method, and I'll use it here for consistency. I still need to check the helper's signature, because it is called with this activity and a RelativeLayout. The try/catch that swallows any ad exception stays, so a failing banner can't stop the screen from being built. The main check is that the screen compiles. After that, a quick manual check should confirm the toolbar flags, the overflow icon, and that the dialog can't be cancelled.